The presenters' lambda parameters and helper arguments carry vague or misleading names such as stringDataResponseExt, t, str, item and req2. This makes the callbacks hard to read and review. They should be renamed so each name says what it holds, with no change in behaviour.

In BrandChatPresenter, the success callback for findParentAndStuRespMsgListByCondition takes a parameter named stringDataResponseExt, and it only reads .data from it to pass to getListSuc. The callback for saveParentmsg takes a bare t that it never uses. Neither name tells a reader that the value is the server response wrapper. The same habit of naming after a type or with single letters probably runs through the other presenters. I'll rename both to response. That matches the name already used for response lambdas elsewhere, such as in AttendancePresenter, and it reads well whether or not the value is used.

This is a pure rename. The startTask arguments, the casts to List, and the error handling with hideLoading and doFail stay the same. Java lambda parameters are local, so the only risk is shadowing an outer variable named response, and I should check for that. No new test is needed. The existing presenter behaviour should still compile and pass unchanged, and I'll apply the same renaming to the sibling presenters so the style stays consistent.